The deduction page tests check only each page's own fields, such as deductionField, cantonField and federalField. Nobody checks whether the numbers reach the tax form. If a donation or party-contribution entry stopped flowing into its form position, or into the deduction and income totals for canton and confederation, the tests would still pass. Wanted: tests that pin down the form values each page produces.

Today ZuwendungenPagesTest calls page.abrechnen() and compares only the page's own NumFields. For donations it checks deductionField at 100. For party contributions it checks cantonField at 10000 and federalField at 10050. None of this proves that TaxData values end up in ValueStore under the right FormCode. So I want to read ValueStore.getValue(1, …) directly after abrechnen(), importing ValueStore and TaxFormCodes.FormCode. Other page tests in the deduction area get the same kind of check, so the whole area is covered the same way.

For donations I expect pos_393 at 100, and pos_300 at 100 as the deduction total. That only holds if nothing else feeds pos_300 in this test, which depends on the fresh TestApp state. Party contributions check more of the chain. I expect pos_392 at 10000. The net income pos_401 should be -10000, since there is no income. The federal subtotal pos_b59_BundZwischentotal should be -10050, which shows the separate federal amount is used and not the cantonal one. If any of these fail, the form-code formulas probably need fixing alongside the tests, and I still need to check that.